The home screen fragment no longer compiles against the current presentation and adapter APIs. The view interface it implements and the calls it makes to the discover card adapter are out of date. Bring the fragment in line with those APIs so the home screen builds and still shows discover cards.

HomeFragment implements HomeView and, when it shows the discover list, lazily creates a DiscoverCardAdapter. It calls setPresenter with presenter.getDiscoverPresenter() and then pushes data through setCards. The view contract and the adapter's API have apparently changed elsewhere. The fragment now needs to implement OrderView. The adapter takes a card click listener through setCardClickListener and receives data through setItems. So I am updating the implemented interface and those two call sites. I am not reshaping the fragment or wrapping the old names, because the other side has already moved.

The lazy setup stays as it is. The adapter is built only when discoverAdapter is null, gets its items on every call, and is attached only when the recycler has no adapter. I still need to check three things. Every method OrderView requires must be overridden here, or the build fails. getDiscoverPresenter() must actually satisfy the listener type that setCardClickListener expects. And callers holding the fragment as a HomeView must be updated. A test should pin down that repeated list updates reuse one adapter and refresh its items, and that a card click reaches the discover presenter.